Several activities, GameType among them, still cast every findViewById result to its view type, such as (TextView) or (RecyclerView). These casts are redundant, clutter the view setup and cause IDE warnings. The view lookups should read cleanly without casts, and the screens must behave exactly as they do now.

In GameType's setup, noInternetText, swipeRefresh and recyclerView are each assigned from findViewById with an explicit cast. Because findViewById is generic over its return type, the compiler infers the type from the field being assigned, so the casts add nothing but noise. Other activities already write it this way, for example WHistory for its mainLayout and balanceText lookups. The same leftover style probably appears in GameRate, GameHistory, WHistory's recyclerView, and CPassword, so I will tidy those in the same pass for consistency.

Behaviour stays the same. Inference still inserts a checked cast at runtime, so a mismatched field type or layout view surfaces the same way a cast would have. Each field keeps its declared type, and the calls that follow, such as setColorSchemeColors and setLayoutManager, resolve the same way. No test needs to change. The bar is that the project compiles and each screen still inflates and finds its views as before.